On the plans list, a pull-to-refresh that happens while a "load more" request is still in flight can end up with the old next-page results appended to the freshly reloaded list. The refreshed list then shows duplicated or out-of-order plans. A next-page response that belongs to the list as it was before the refresh should not change the list after the refresh.

Right now the page-loading method calls ProfileRequestHelper.getPlans with a callback. In onSuccess, that callback clears loadingMore and then either resets or extends lVPlansList depending on restart. Nothing ties a response to the state the list was in when the request went out. So if a scroll-triggered page request is pending when the user refreshes, its reply still lands after the restart and gets added to the new list.

I'll keep a counter on the fragment that increments on every restart. Each request captures the counter's value at the time it is sent. A non-restart response whose captured value no longer matches is returned early, after super.onSuccess runs but before loadingMore or the list is touched. Restart responses are never dropped by this check. A per-request flag wouldn't work as well because it can't tell which restart came after which. FragmentEvents has the same shape and gets the same guard. A test should start a next-page load, trigger a restart, deliver the stale page, and assert it isn't appended. I also want to check that loadingMore doesn't stay stuck once the restart's own response arrives. That probably depends on how restart handles loadingMore elsewhere, so it needs a look.